The click listener behind the banner screen's links (terms of use, privacy policy and the manage-subscriptions page) calls fragment methods through short, unclear names such as r, X, S and R, and builds the subscriptions URL with a helper from an unclear androidx class. Nobody can tell what these calls do without digging, and they break as soon as the surrounding fragments move to the standard Fragment API, which other parts of the app are doing. The listener should read as plain Android code, with the same links, the same toasts when nothing can open them, and the same fallback messages.

Today the listener switches on an index. Cases 0 and 1 build an ACTION_VIEW intent from the terms_of_use_link or privacy_policy_link string, fetched with fragment.r(...), and launch it with fragment.X(intent). If that throws ActivityNotFoundException, they show a short toast of unable_to_open_app, using fragment.S() as the context. The default case builds the Play subscriptions URL by passing the prefix and fragment.S().getPackageName() to i_2.m. On failure it shows a long toast of restoring_not_available, taking both the context and the resources from fragment.R().

Read against the standard Fragment API, r is getString, X is startActivity, S is requireContext and R is requireActivity. I'm switching to those names because the related code is moving to the same API: PromoCodeFragment now extends Fragment and uses onCreateView, onViewCreated, getString and requireActivity. It is probably the same for BannerFragment, and I still need to confirm that it exposes these standard methods before this will compile. In place of i_2.m I use a plain String.concat on the literal prefix. That is all the helper appears to do, and it lets me drop the androidx.activity.i_2 import entirely. I considered keeping the helper, but it adds nothing except a dependency on a name nobody can read.

Behaviour should stay the same. The toast durations stay the same: LENGTH_SHORT for the two link cases and LENGTH_LONG for subscriptions. The subscriptions branch still uses the activity rather than the plain context. One point to keep in mind: requireContext and requireActivity throw if the fragment is detached. This only matters if a click can arrive after detach, which is unlikely for a click on a visible view. A test should check three things. Each index launches an ACTION_VIEW intent with the expected URI, and the subscriptions URI ends with the app's package name. When no activity resolves, the matching toast text and duration appear. The listener never lets ActivityNotFoundException escape.